The clipboard helper in the base util package should be called ClipboardUtils, so it matches the naming of its siblings (CacheUtils, PrefsUtils, DateUtils, KeyboardUtils). Every caller, including the Flutter method channel's share-link handler, needs to use the new name so the project still compiles.

In this Kotlin method channel provider, the share-link handler takes the host activity, copies the link to the clipboard through ClipboardUtil.copyText, and then opens a ShareLinkDialog. The link is copied first so it stays copied even if the user dismisses the dialog. The class itself is probably being renamed to ClipboardUtils to match the plural naming used across com.telbenex.android.base.util. A typealias or a deprecated shim with the old name would avoid touching callers, but the call sites are few and simple, so a straight rename keeps things clean.

Here only the import and the single copyText call change. The ordering before the dialog and the early return when hostActivity is null stay as they are. Other callers also need updating: web bridges using copyToClipboard, share dialogs, the design detail adapter and the web view activity. I still need to grep for any remaining references, including in reflection or proguard rules. No new behaviour comes in, so a successful build plus a manual check that the share link still reaches the clipboard is enough.